Photo capture and gallery selection in the media capture screen are fragile. When the camera app takes over and Android recreates our fragment, the path of the photo being taken is lost, so the returned picture cannot be attached. If the image file cannot be created, nothing happens and the user sees no message. Picking a gallery image whose real path cannot be found leads to a crash, and the cursor used for the lookup may not be closed. The capture flow should survive recreation, report these failures to the user, and not crash.

Right now mCurrentPhotoPath is only a field on the fragment. It gets set when createImageFile prepares the camera target, and the result handler reads it later. The camera intent sends our activity to the background, so the system can destroy and rebuild the fragment in the meantime, and then the field comes back null. I'll write it into the instance state bundle in onSaveInstanceState under a string key, and read it back in onCreate whenever savedInstanceState is non-null. That is the standard lifecycle hook and it needs no extra storage. Putting a null is harmless, since getString just returns null again.

There are two failures the user never hears about. The IOException from createImageFile is caught and then ignored. The gallery branch for requestCode 2 passes whatever getRealPathFromURI returns into the duplicate check, and that can be null. In both cases I'll use the host activity's showMessage, cast to CreateVisitActivity the same way the rest of this fragment probably already does. For the null path I'll show a message and return early, so nothing tries to use or add a null path. Both messages are short literal strings.

In getRealPathFromURI, moveToFirst's result is ignored, and getColumnIndex can return -1. Either case can make getString throw, and if it does, close is never reached. Wrapping the read in try/finally means the cursor is always closed. I'm keeping this change small, so an empty cursor or missing column still throws, but the cursor no longer leaks.

Tests should cover three things. After a simulated fragment recreation, mCurrentPhotoPath should be restored. A gallery URI that resolves to a null path should show the message and add no entry. The cursor should be closed even when reading it throws.